The counter-sign service and the workflow service code around it carry small clean-up debt. There are redundant casts on bean lookups that already return the right type, a misspelled parameter name (`resutl`) in the vote-counting helpers, and temporary variables that exist only to be returned. None of this changes behaviour, but it adds noise and compiler/IDE warnings and makes the vote logic harder to read. The goal is tidier code with identical behaviour.

In CounterSignService the `CoreOrgService` lookup casts the result of `Context.getApplicationContext().getBean(CoreOrgServiceImpl.class)`. The class-typed `getBean` already returns a `CoreOrgServiceImpl`, which is a `CoreOrgService`, so the cast adds nothing and I can drop it. `getVoteCount` names its `WorkFlowConst.ConfirmResult` parameter `resutl`, a typo. Renaming it to `result` only touches its declaration and its one use in the `ordinal()` comparison. It is a parameter, so no caller is affected. The same typo sits in `getVoteCount` in CounterSignVoteResultBase, and I fix both so they match. In the `csType.zidy` branch the reflectively built `CounterSignVoteResult` goes into `voteRet` only to be returned on the next line. I return the cast expression directly. The cast stays, because `newInstance` returns `Object`.

The same kind of tidying runs through WorkFlowServiceImpl and BaseProcessServiceImpl: misnamed `commons` becomes `comments`, and dead temporaries and casts on the generic `Context.getInstance().getBean(String)` calls go away. Those casts can only be dropped if that `getBean` is generic in its return type, so I should check its signature before relying on this. There is no new behaviour to test. The useful check is that everything compiles and that the existing counter-sign and vote tests, if any, still pass. A vote-count test for a given `ConfirmResult` would confirm the rename left the comparison unchanged.